The render dispatcher in the ads code drives Compose through a composer type and method names whose meaning is unclear (OooO00o_2, OooOOOo, Oooo000, OooOo, and so on). Nobody can tell what branches 3, 4 and 5 actually do, and the code does not line up with the documented Compose runtime API, so it is fragile to maintain or build against a normal runtime. The wanted outcome: these branches call the standard androidx.compose.runtime Composer API by its real names, with unchanged behavior, and comments that describe those calls accurately.

Today branches 3 and 4 of BiSwitchInvoker cast the first argument to OooO00o_2 and hand it to ScreenSection.render and PanelContent.render. Branch 5 is a full inline composable body. It runs a guard with OooOOOo and reads a key hash and a local map. It checks for a null applier, emits a box-like container node, and remembers a SectionAction keyed on the model. It shows an image with that click action, closes the node, and otherwise skips the group. Read through the opaque names, these steps match the usual Composer protocol: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode or useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The sentinel OooO00o_2.OooO00o_3.OooO00o is the role Composer.Empty plays.

So I will cast to Composer and call each method by its documented name. Several of these calls, such as startReusableNode and createNode, are marked as internal Compose API. Rather than annotating each call, I will put a file-level OptIn for InternalComposeApi at the top. That matches how the sibling files are being converted. The old import of OooO00o_2 goes away, since the wildcard runtime import already brings in Composer.

One detail needs care. The old guard took the bit first and the boolean second, as OooOOOo(flags and 1, (flags and 3) != 2). Composer.shouldExecute takes the boolean first and the int second. If I rename the call without reordering, it will not compile, or worse, the wrong value lands in the wrong slot, so I swap the arguments. I also rewrite the comment so that flags 2 give (false, 0) and flags 3 give (true, 1). The remember block should still build a new SectionAction only when the model changed or the slot holds Composer.Empty, and the comment should name Empty instead of the old constant. The null-applier check stays before startReusableNode, so the error is still raised before any node is emitted. compositeKeyHashCode is probably a Long in the runtime version in use, which is why .hashCode() stays on it to get the int the rest of the code expects. I should confirm that against the runtime version.

The same renaming has to happen in the other places that use this composer. DispatchLambda has three branches with the same guard-and-skip shape, and each needs the same argument swap. CallbackDispatcher.rememberAndApply maps to updateRememberedValue and apply. A few files keep stale imports of the old runtime names, which should be dropped. The remaining files also need a search for any leftover OooO00o_2 references.

For verification, a test of the branch 5 lambda should check three things. Flags 2 skip the group and emit nothing. Flags 3 emit exactly one node and one image. A second recomposition with the same model reuses the remembered SectionAction, while a changed model replaces it. Branches 3 and 4 only need a check that they still delegate with updateChanged(1) flags.